Several dialog fragments each override the presentation's `context` property themselves, and they are not consistent: the booking cancellation result dialog returns `requireActivity()`, the upgrade dialog returns `requireContext()`. I want the dialogs to get `context` in one uniform way rather than each repeating its own version.

Today `BookingCancellationResultDialogFragment` extends `DialogFragment` directly and satisfies its presentation interface's `context: Context` by overriding it with `requireActivity()`. `UpgradeDialogFragment` does the same with `requireContext()`. The same contract is written by hand in each dialog, and the two versions already differ. I plan to have both extend the project's `RentaDexDialogFragment` from `com.rentadex.android.prod.activity` and drop their own overrides, so `context` comes from that base. The other route is to keep a per-class override and just align the getter, but that still leaves the boilerplate in every dialog.

I still need to confirm that `RentaDexDialogFragment` actually provides `context` in a form that satisfies these presentation interfaces. I also need to check whether it returns the activity or the plain context, because the cancellation dialog currently hands callers an activity. Any caller that casts that value or needs an activity should be checked. Each dialog keeps its existing `session` override that throws `NoSuchMethodException`. The now-unused `Context` imports can probably go. A test should pin that both dialogs still inflate and that `context` resolves once they are attached.